The product detail screen binds its product to the layout through a hard-coded numeric variable id. That breaks silently whenever the generated binding ids shift. The product should bind by the variable's generated name, so that adding or reordering layout variables cannot mismatch or drop the binding.

In initInstance, KuhlmannDetailActivity reads the product parcelable from the intent and calls binding.setVariable(2, kuhlmannProduct). The literal 2 only works because the data-binding compiler currently assigns that id to the product variable. Those ids are generated across all layouts. Adding any variable elsewhere can renumber them, and then setVariable either targets the wrong variable or returns false and binds nothing, leaving the detail views empty with no error.

I'll import the generated BR class and pass BR.product instead. A typed setter on ActivityKuhlmannDetailBinding would work too. Keeping setVariable with the named id is the smallest change, though, and it leaves executePendingBindings as is. It still needs a check that the layout's variable is really named "product". This mirrors the NO_POSITION cleanup going in alongside it. A test should launch the activity with a product extra and assert that the bound fields show its values.